The in-game test harness cannot yet exercise the VoxelTextures features that download files over plain HTTP. These are the per-server regions file for the texture pack manager and the mob skins list. Today such tests would either reach out to real sites or could not run at all. They also have no way to see text drawn on screen, such as a download progress panel, and they cannot press End or the keypad plus and minus keys.

The harness should let a test:
- decide what any http URL answers,
- hold a download part-way,
- see which paths were requested,
- read back what was drawn.

The harness already drives a real client. It presses keys by name, and its key-name table maps LWJGL names to the X keysym names the display expects, from ESCAPE to Escape through UP and DOWN. End, ADD and SUBTRACT are missing, so a test pressing them would fall through to whatever the default lookup gives. I add END→End, ADD→KP_Add and SUBTRACT→KP_Subtract, since the keypad keys have distinct keysyms.

The bigger need is HTTP. The texture pack manager fetches its regions file from a fixed update URL, and the mob skins code fetches mobskins.xml the same way. Changing those URLs for tests would mean touching mod code. Instead I start a JDK HttpServer on 127.0.0.1, port 0 so the system picks a free one, and set http.proxyHost and http.proxyPort to it. Every http URLConnection then comes to us whatever host it names, except loopback hosts such as localhost and 127.*, which Java's default http.nonProxyHosts sends direct. Through a proxy the request line carries an absolute URI, but getRequestURI().getPath() drops the host, so tests key their answers by path alone. A path found in pages gets 200 with its exact length. Anything else gets a 404 with no body. Every path goes into asked, so a test can also check that a file was not fetched before its interval ran out.

To see the progress panel mid-download, the answer has to stall. I write the first half of the body, flush, and then wait on an optional CountDownLatch. The wait is bounded at 20 seconds so a forgotten countDown cannot hang the run. After that I write the rest. An interrupt just proceeds to finish the body. The maps, list and latch are static and concurrent-safe because the server thread, the client's download thread and the test thread all touch them. The latch is volatile so a test can swap in a fresh one per case. Since web() sets JVM-wide properties, it is meant to be called once per test JVM, before the client starts.

For drawn text I subclass the font renderer, atq, and override its draw(text, x, y, colour, shadow) to record each string into a synchronized list before delegating. A test installs it on the client and asserts on what was rendered. I still need to check that atq can be built with no arguments and that draw is the single path all string drawing goes through. Otherwise some texts would slip past the list.

The tests should pin down several things:
- With the gate closed, the panel shows "Regions file", "Downloading" and the host.
- After the gate opens, the file lands on disk, and walking into the region selects the pack and spawner settings.
- The skins file is not requested while its last update is recent, and is requested once a day has passed.